When a CT_ColorMappingOverride element fails to serialize, for example when it is given an element of the wrong type, the error is only printed to stderr and the write carries on. The caller never learns that the output may be missing or incomplete. The failure should reach the caller.

The write method casts its argument, not `this`, to CT_ColorMappingOverride. It then starts the tag in the drawingml main namespace and loops over `memberIterator()`. The whole body sits in a try/catch on Exception. The catch prints the class name and the exception to System.err and then returns normally. A bad cast therefore fails before any tag is written. A failure partway through the member loop can leave a started tag unclosed, and the caller still thinks the write succeeded. The document can come out silently corrupt.

I'll keep the two stderr prints, so existing log output stays the same. After them I'll rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't change and callers need no edits. I'll also update the comment to say the error is printed and rethrown. Other generated element classes probably share this swallow pattern, so they're worth a look. A test should pass a wrong element type and assert that a RuntimeException is thrown, with the ClassCastException as its cause.